On the tip and bill screen, the ad-break sheet can only be built safely once per dialog. A second ad break reuses the same dialog, and Android throws when a window feature is requested after content has been set. Two-decimal rounding of results also overshoots: a value like 2.3599 comes out as 2.37 instead of 2.36. Ad breaks should work every time, and rounding should give the correct cent. The tax screen has both problems too.

In `showInterstitialAd`, `dialog` is a shared field. Each call runs `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.bottom_ad_break)` on it. The first call is fine, but the next one requests a feature on a dialog that already has content, and Android throws. The comment even says the order has to hold every time, yet nothing gives it a clean dialog. I could guard so the setup runs only once, but then I would have to track state and reset listeners. Building a new `Dialog(this)` at the top of each call is simpler and keeps the ordering rule true. `Fina_tax` gets the same treatment for `adBreakDialog`.

For rounding, when the third decimal after the dot is 5 or more, the token goes through `ActivityHelpers.added2` with 0.0101 and is then cut to two decimals. The extra 0.0001 can carry: 2.3599 plus 0.0101 is 2.37, so the cut gives 2.37, when 2.36 is right. Adding exactly 0.01 still bumps the second decimal for any third digit of 5 or more, and never adds that spurious carry. Both branches in this file and both sites in `Fina_tax`, including the `roundToTwoDecimals` doc example, need the new constant. Tests should pin 2.345 to 2.35, 2.344 to 2.34 and 2.3599 to 2.36, and check that two ad breaks in a row don't throw. The cut still reuses `decimalIndex` from before the addition, which probably needs a separate look for values where the integer part grows.